In an FM room I host, the function box should offer the emotion entry once the room allows emotions and turns them on. It should open my downloaded emotions a page at a time, and a tapped emotion should go out in the room's chat. Today the entry does not appear to show up, so hosts cannot send emotions from the function box at all. I also want it covered that, with the room in three screens, typed messages appear on its message page as the room sends them back, and an empty message is not sent.

The FM room test covers entering, leaving, call-in and the seat decorations, but nothing covers the message page or the function box. Its config helper, pushConfig, always sends an empty room_info object, so no test can give the room any rights. To get three screens or emotions, the server has to push a room_info with a right state. I will keep the one-argument form, which passes "{}", and add a form that takes the room_info JSON, so the existing tests stay as they are.

The emotion problem looks like it sits in FunctionBoxManager. When emotions are enabled, it builds a BattleAction and puts it into the function box map under BATTLE. As far as I can tell, the map only holds it, and what the box lists comes from addAction. If so, the entry is never added and the dialog never shows it. The fix I want is to call addAction(getBattleAction()) after that block, which hands the stored action to the box. getBattleAction is nullable, so I still need to check that addAction tolerates null when emotions are not enabled. Building the action in a second place would leave two copies that could drift apart, so reusing the one in the map is better.

For the emotion test, the user first needs a package. I will build a small zip in memory with a gif and a png for "purr" and "hiss", serve it from a MockWebServer, and have EmotionPackageManager.INSTANCE download a package parsed with Gson. Then I wait until hasEmotionPackage("cats") is true. After that, the room's right state gets bit 7 and the socket pushes enable_image_fight. The test opens the function box through the first child of function_box and finds the entry whose text is str_battle_picture. Matching by text, not position, keeps the test from depending on entry order. The entry should open EmotionActivity. Its "emotion" dialog fragment holds a ViewPager with one GridView page of 8 slots. The test checks that Purr and Hiss come first. A tap on slot 5, which is empty, must send no chat. A tap on Hiss must send a chat whose emotionByFight child_type is "hiss".

For three screens, the test taps it_three_screen in the settings and checks that update_right_detail goes out with detail 3. The server then pushes rights with bit 11 and detail screens 3. The test opens the message input and taps send with nothing typed, and no chat may go out. Then it sends "Hello all" and "Who sings next?", waiting for each chat to go out before pushing it back. The message list, fm_message_view, should end up showing exactly those two texts in order. I will read each row's msg_container and count it only if it is visible and its first child is a TextView. That way rows of other kinds do not break the comparison.

The settings lookup is now needed twice: it waits until iv_setting is visible, taps it, and takes the latest dialog. I will move it into an openSettings helper that returns the dialog, and use it for the seat-decorations test as well.

Edge cases worth pinning down are the empty message, the empty emotion slot, and the paging itself: one page, because two emotions fit in a single eight-slot page. The MockWebServer is shut down once the download is done, so it does not linger into other tests. Both tests wait on conditions rather than fixed sleeps wherever a result arrives asynchronously.